The magnifier's focus-following breaks in two situations. It crashes when no top-level window has focus. It also reports a zero-sized rectangle for the focused component, so the magnifier only learns a point on screen and not the component's extent. Tracking should survive both cases and report the component's actual size.

Right now setCaret takes the result of EventQueueMonitor.getTopLevelWindowWithFocus() and immediately passes it to getNativeWindowHandleFromComponent, then calls isShowing() on it. When no window has focus, that value can probably be null, and one of those calls throws. I'll only look up the handle when the window is non-null. I'll also fold the null case into the existing check that forces theWindowHandle to 0, so the current zero-handle branch handles it and no new path is needed.

In the focus handling, theBounds starts as an all-zero Rectangle and then gets its location from getLocationOnScreen, so its width and height always stay 0. Building it from theComponent.getSize() gives a real extent. One thing still needs a look: theComponent could be null, or getSize could return null, and either would now throw before the try. A test should check that a missing focused window doesn't throw, and that the bounds sent to the magnifier carry the component's width and height.